The dropdown menu content code does not build against the project's current APIs. It checks remembered handlers against an empty-sentinel accessor under a name the Compose runtime does not provide. It also reads a "busy" flag that the UI state probably no longer exposes under that name. The file and its sibling menu, dialog and picker screens should compile again with no change in behaviour. Menu handlers should still be remembered across recompositions and rebuilt only when their inputs change. The run and apply items should stay disabled while the UI state is loading.

This class renders the items of a dropdown menu. For each item it opens a replace group and computes a `changed` flag from `composer.changed`/`changedInstance` on the relevant inputs: section, context, uiState and actions. It then reads `composer.rememberedValue()`. When the flag is set, or when the stored value equals `Composer.Companion_2.getEmpty()`, it builds a fresh handler such as `MenuClickLambda`, `UiActionRunner`, `MenuActionLambda` or `UiActionLambda`, and stores it with `updateRememberedValue`. The run and apply items pass `!((UiState) uiState.getValue()).busy` as their enabled argument, so they grey out while that flag is true.

There are two problems, and both are about names. The empty sentinel that marks "nothing remembered yet" lives on `Composer.Companion` in the Compose runtime. `Companion_2` is an unclear name and probably resolves to nothing, so every remember block in the file fails to compile. The same pattern shows up in the sibling menu, folder picker and date picker classes, which points to a project-wide mismatch rather than a local typo. The `UiState` flag is a similar case. The sibling menu reads it as `isLoading` there and needs the same fix, so the field is most likely called `loading`, and `busy` no longer matches it.

One option is to add shims so the current references resolve: a `Companion_2` holder that forwards to the runtime sentinel, and a `busy` property on `UiState`. I prefer to point each call site at the real names. A shim would keep an extra layer that nobody should call. A second name for the loading flag would also let the two menus drift apart again. The code already shows the correct form in the runtime's own `Composer.Companion`, so I am aligning with that and with `loading`.

Behaviour has to stay exactly the same. I keep the remember keys untouched: the apply handler still skips context, the search handler is still keyed on section alone, and the `MutableState` holders stay captured but never compared, as the comments say. The sentinel check uses reference equality. That only works because `getEmpty()` returns one shared object, and the runtime's `Composer.Companion.getEmpty()` does. The enabled argument keeps its negation, so the items are enabled exactly when `loading` is false. I also leave the group keys and the trailing integer arguments to `DropdownItems.item` unchanged.

The rename cannot stop at this file. Every other place that compares against `Companion_2` needs the same fix: the other dropdown content class, the folder picker dialog, the date picker content, and probably more that still need a search. Readers of `isLoading` or `busy` on `UiState` need to move to `loading` too. The activity-level code that depends on the same runtime and navigation APIs probably needs its imports and calls lined up as well. I will do a whole-project search for `Companion_2` and for the old flag names rather than trust a partial list.

The first test is that the module compiles. After that, a Compose UI test should cover two behaviours. First, the run and apply items are disabled while `UiState.loading` is true and become clickable once it turns false. Second, a remembered click handler keeps the same instance across a recomposition that changes none of its keys, and is replaced when, for example, section changes. The second check confirms that the sentinel comparison still tells a first composition apart from a real stored value.